The services index screen no longer builds: the request-handler and request types it uses now come from the Volley vendor package and the standard Volley library. It also needs the items of its ActionBar widget to appear in the screen's options menu.

This fragment still imports RequestHandler from com.taltevo.android.rest and Request from com.taltevo.android.volley.framwork. The project now uses com.taltevo.android.volley.vendor.RequestHandler and com.android.volley.Request. PostHandler, which this fragment imports, now extends the vendor RequestHandler. The old imports would give mismatched types, or would not resolve at all. I will point both imports at the new packages. Nothing else in this file should need to change for that, but other users of the old classes probably need the same fix, and I still need to check them.

The menu problem is separate. The ActionBar widget's items reach the menu through onPrepareOptionsMenu. The framework only calls that for a fragment that has declared an options menu. Rather than rely on where else that flag might be set, I will call setHasOptionsMenu(true) in onCreateView. It goes after parseArguments and before initViews, since initViews reads mActionBarTitle. A check should confirm that the module compiles and that the widget's items show up and respond when this screen opens.